VideoCategoryFragment inflates its layout and looks up its ads container, progress bar and recycler view through raw integer resource IDs. Those numbers silently break whenever resources are added or reordered, and they tell a reader nothing about which layout or view is meant. The fragment should refer to its layout and views through the app's generated resource references so that lookups stay correct across builds and the code reads clearly. Runtime behaviour should stay the same.

Right now onCreateView passes hard-coded integers to layoutInflater.inflate and to ViewBindings.findChildViewById for the LinearLayout, ProgressBar and RecyclerView. It also passes them to getResourceName when building the NullPointerException message for a missing view. Those values only match as long as the generated R class assigns the same numbers. Any resource change in the app can shift them. The lookup would then return the wrong view, or null, or a ClassCastException, and nothing would fail at compile time.

I'll import the app's R class, com.talvinex.shyari.R, and use symbolic names: R.layout.fragment_video_category, R.id.video_ads, R.id.video_progress and R.id.video_list. The same name goes into both the lookup and the exception message, so the reported name always matches the ID that was searched. I'm keeping the explicit findChildViewById calls and the FamilyOnBoardBinding constructor, with its argument order (root, ads container, progress bar, recycler), rather than switching to a generated binding class. That keeps the change small and leaves the fields the rest of the fragment uses unchanged. TopCategoriesFragment has the same pattern and gets the same treatment with its own top_* names.

I still need to check that these names actually exist in the layout XML with the expected view types. Otherwise the cast inside findChildViewById fails at runtime. A test should inflate the fragment and assert that all three views resolve, so the missing-view exception is never thrown and the binding's children are the expected types.